Several chart views in the stock/bond screens pass bare integer literals to framework calls, such as a layer type of 1 or a Paint flag of 1. Only a comment says what the number means. These should use the named Android constants so the intent is clear from the call itself and a misread number can't slip in.

In StockBondKChartLineView's setup, the view calls setLayerType(1, null). The comment above it explains that 1 is View.LAYER_TYPE_SOFTWARE. The behaviour is correct, but a reader has to trust the comment. The same pattern shows up in KChartLineWidgetView and StockBondMinMoveLineView, in setLayerType(1, null) and new Paint(1) for the anti-alias flag. So I'm treating this as a sweep across the chart views, not a one-off.

The fix is to pass View.LAYER_TYPE_SOFTWARE. The constant's value is 1, so rendering stays exactly the same. This file doesn't import android.view.View yet, so I need to add that import. I'll leave the existing comment alone for now. Other numeric literals nearby, like the TypedValue unit codes, probably deserve the same treatment, but they need their own look. No behaviour changes, so the real check is that the file compiles and the chart still draws in software mode.